The dashboard's change-password flow has no end-to-end test. The flow sends an OTP to the user's mobile, verifies it, and then updates the password. Tests need a way to read back the OTP the sandbox server issued and the password the server now holds for the logged-in user, so the whole flow can be checked.

BulkSession already gives tests hooks into the sandbox backend's state, such as ending the logged-in user's sessions and setting the app version. It has nothing to read the OTP or the stored password. There is no SMS gateway, so the code goes to the server log and sits in the server state's otps map, which a test can read to type the right value into the OTP field. I'll add otp(backend, mobile), which walks state(backend).otps and returns the code of the last entry whose mobile matches, or null if none does. "Last" depends on the map's iteration order, which I should check. I'll also add password(backend), which looks up the user by Preferences' current user ID.

The dashboard test should open change-password and send the OTP. It then fills in the OTP fetched this way and enters the old and new passwords. After that it should assert the success toast and that password() returns the new value. password() will throw if the logged-in user isn't in users, which is acceptable for a test helper. In the same pass the dashboard also starts storing the computed hash via Preferences.setHashValue, probably because the OTP request uses it.